The file picker popup misbehaves in three ways. If the user opens another folder, searches or changes a filter while a page is still loading, the new listing is silently ignored, or the old response lands on top of it. In single-select mode, picking a new file is often rejected by the Douyin check or the page-count check, because the file that is about to be replaced is still counted. "Select all" can drop files that were already selected, and it skips the Douyin check, so the total video duration can go over the limit. Selection should respect the limits without rejecting valid choices.

The loader returns early when `loading || noMore` is true. Its comment says callers must reset `currentPage`, `fileItems` and `noMore` before starting a fresh listing, and they do. But if a previous request is still running, the page-1 call is dropped anyway, and the user goes on seeing the old folder. I want a fresh listing (`currentPage == 1`) to always go through, while a next-page request is still dropped while one is in flight. Letting page 1 through means two responses can overlap. So I add a monotonically increasing `requestSeq`, capture it per request, and have `onSuccess` and `onFailure` return early when their seq is stale. I don't try to cancel the OkHttp call, because the helper's async API probably returns nothing I could cancel. A stale callback must not clear `loading` or hide the spinner, since the newer request still owns them. That is why the check comes before both of those.

In the single-select click path, `validateFileForDouyin` and `validateFileCount` probably look at the files currently selected in `fileItems`. When `multiple` is false, the previously selected file is about to be replaced, yet it is still counted, and a valid swap gets rejected. Before validating, I clear the selection flag on the other selected items and remember them. After validating, I restore the flags, and only then show a toast and return. That way a rejected click leaves the previous selection exactly as it was. I also run the count check only when the Douyin check passes, so the flags are restored in one place on every path. Cloning the list just for validation would be heavier and would mean changing both validators.

In select-all, every selectable item currently goes through `validateFileCount`, including items that are already selected. Those items count themselves on top of the existing total and can end up deselected. I skip the validation for items where `isSelected()` is already true. For newly added items I run the count check and then the Douyin check, which covers total video duration, so select-all can't get past the limit the single click enforces. `unSelectCount` still grows only for items that get rejected.

Tests should cover several cases. Opening another folder mid-load shows the new folder, and the late old response leaves the list, the spinner and `loading` untouched. A single-select swap at the limit succeeds, and a rejected swap keeps the old selection. Select-all never deselects items that were already chosen, and it stops adding videos once the duration limit is reached.